The steps script function still talks to two older step helpers in the common package, while the rest of the app now reads steps, checks fitness permissions and tracks step settings through StepManager. That leaves two parallel paths for the same Google Fit work, and the sign-in and availability checks live only in the old helper. Steps should be read and requested through the one manager, with unchanged behaviour for scripts: same sign-in and permission prompts, same summed ranges, same reported result.

Today StepsFunction.execute asks the common StepsReader whether fitness is available and signed in. It requests sign-in if not, and otherwise builds fitness options and requests permissions when they are missing. It then starts one async read per time range with StepsReader.readSteps, and for the single-range path calls StepsReader.collectSteps with a StepsCounter.Callback. StepManager already owns building fitness options and activity-recognition permission handling, so the split is what needs to go.

The plan is to make StepManager the single entry point. It gains isFitnessAvailable, which returns its isEnabled and so follows AppSettings.isStepTrackingEnabled, meaning Play services are available. It also gains hasSignIn, based on the last signed-in Google account, and requestSignIn, which starts the sign-in intent with request code 1002. Its own permission check and request move to ContextCompat and ActivityCompat. The callback contract becomes a small StepReader interface in package o that StepManager implements. StepsFunction then switches to buildFitnessOptions, hasFitnessPermissions, requestFitnessPermissions, stepsBetween for the concurrent ranges, and readSteps with a StepReader.Callback. I'd rather point callers at the manager than keep a thin forwarding wrapper in common, because the wrapper would keep the duplicate alive. The sign-in-versus-permission ordering and the fact that reading does not wait for either request stay exactly as they are.

The new Callback declares onValueReady(resultSum) and onValueError(errorMessage: String?). I still need to check that the anonymous object's error override matches that nullable signature. I also need to confirm that stepsBetween and the fitness-permission functions exist on StepManager with the argument order used here, and that the activity still handles 1002. A test should pin that available but signed-out states trigger sign-in, and that the ranges still sum correctly.